The navigation activity passes bare integer literals to Android framework calls: the back-stack pop flag, view visibility states, and the drawer gravity checked and closed when back is pressed. The sign-in and sign-up screens have the same problem. A reader cannot tell what these numbers mean, and nothing ties them to the platform's definitions. The wanted outcome is that every one of these calls uses the named framework constant and behaves exactly as it does today.

Today popBackStackToRoot calls popBackStack(null, 1). setWaitListCountTextVisibility passes 0 or 4 to setVisibility. onBackPressed calls isDrawerOpen(3) and closeDrawer(3) on mNavigationDrawerFragment. The behavior is fine, but the intent is hidden. 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, which matches the comment about popping to the root fragment. 0 and 4 are View.VISIBLE and View.INVISIBLE. 3 is Gravity.LEFT. I'll replace each literal with its constant. FragmentManager and View are already imported. Gravity needs a new import of android.view.Gravity.

I'm choosing Gravity.LEFT over GravityCompat.START on purpose. Both resolve to the left drawer in LTR layouts, but START changes meaning in RTL. This is meant to be a pure readability fix, so I keep the exact value 3. I keep INVISIBLE rather than switching to GONE for the same reason: GONE would change layout. The sibling sign-in and sign-up activities get the same treatment, with android.R.anim.fade_in and android.R.id.home replacing raw resource IDs. Nothing should change at runtime. To confirm that, a check should show that back closes an open drawer before touching the back stack, that popping to root clears all entries, and that the wait-list count text toggles between visible and invisible.